In the menu list, each product's quantity label first shows the total number of items in the whole cart instead of that product's own count. It only corrects itself after the user taps plus or minus. Tapping minus on a product that isn't in the cart also lowers the cart-wide total, so the total and the per-product counts drift apart. Each label should show its product's real cart quantity from the start, and the total should stay consistent with the items.

In onBindViewHolder the quantity_tv label is set from cartQuantity, which is the adapter's cart-wide total, so every row starts with the same number. The plus and minus handlers then overwrite the label with the product's own quantity from cartItems, and that is why it "fixes" itself after a tap. I want the initial text to come from the matching entry in cartItems. isInCart already walks cartItems comparing getProductId, so I'll add a sibling helper that does the same walk but returns getQuantity, or 0 when the product isn't found. Matching by product id avoids depending on how equals is defined for the objects that indexOf uses elsewhere. Products that are absent from the cart then show 0, which is the right edge case.

In the minus handler, cartQuantity is decremented whenever it is above zero, before the isInCart check. A product that isn't in the cart can therefore still pull the total down. I'll move the decrement inside the isInCart branch. Even then it still runs when the item's own quantity is already 0, so a zero-quantity entry left in cartItems could still drift the total. That path probably needs a separate look. A test should bind rows with mixed cart contents and check that each label shows its own count, including 0 for absent products. It should also check that tapping minus on an absent product leaves cartQuantity unchanged.